In the in-app web page screen, tapping a link that no installed app can handle (for example a market:// link on a device with no store) crashes the app. Instead, the user should simply stay on the current page, with the screen still open.

In the WebView client's shouldOverrideUrlLoading, both branches build an ACTION_VIEW intent from request.getUrl() and call WebviewActivity.this.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies on a single tap. The fix I want is to wrap each startActivity in a try/catch for ActivityNotFoundException and log it. The page then stays where it is. I could check resolveActivity first, but on newer Android, package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable and keeps the change small.

Both call sites need the guard, not just one. The return value stays as it is, so the WebView still doesn't try to load the unsupported scheme itself. A test should use Robolectric with checkActivities enabled, so unresolvable intents throw. It should pass a WebResourceRequest whose getUrl is a market:// URI, then assert that shouldOverrideUrlLoading returns true and that the activity is not finishing.